The view binding classes look up their required child views through a helper in an unclearly named package, `unnamed.ViewFinder`, and its API is used inconsistently. They should use the standard AndroidX view binding lookup instead, so the bindings are uniform, maintainable, and no longer depend on that ad hoc helper.

Today `ItemPartnerAppCategoryBinding.bind` finds `tv_category_name` by calling `ViewFinder.findView(rootView, id)` and casting the result to `TextView`. If the result is null, it breaks out of the `missingId` block, and the error message then names the view that was not found. The helper lives in a package called `unnamed`, and its purpose is unclear. The sibling bindings are not even consistent in how they call it: some use `findView` with a cast, and `ItemCategoryBinding` uses `findViewById` without one.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, keeping the cast. I'm choosing this over keeping the helper because it is the library's own lookup for child views. The null check and the `missingId` flow stay as they are. The same swap applies to every other binding that uses the helper. Once no callers remain, the helper itself can probably go, but that still needs a look. A test should check that binding a layout without `tv_category_name` still fails with a message that names that id.